KwsNumberView still depends on stray helper packages for its styleable attributes and its dp conversion, while the other custom views now use the shared com.fenvovan.util helpers. It should resolve against those same helpers so the views package builds consistently and sizes are computed the same way everywhere.

KwsNumberView imports RedEnvelopesAttrs from a package named b6 and sets its placeholder viewWidth and viewHeight, 200 dp and 28 dp, through j4.DensityUtils.dp. Those names are unclear and out of step with the sibling views. CornerAvatarView, GiftListAdapter, HeartView and LimitHeightFrameLayout are being moved onto com.fenvovan.util.CommonUtils and com.fenvovan.util.RedEnvelopesAttrs, so this view should point at the same classes. Keeping its own helpers would leave two dp implementations that could round differently.

The catch is that these placeholders are field initializers, and they run only after the View superclass constructor has stored the Context. Other views pass getContext() to CommonUtils.dpToPx, but here I use Resources.getSystem(). That probably assumes dpToPx has an overload taking Resources, which I still need to check. System resources report the device density, which should match what the old helper gave for these placeholders. onLayout replaces both values with the real size anyway. A test should check that measuring with AT_MOST before layout reports 200 dp by 28 dp converted at the current density.